When a model parameter JSON is supplied but leaves out any of temperature, top_p, presence_penalty or frequency_penalty, applying it throws instead of working. Users who only want to tweak one or two values have to spell out all four. A missing float key should fall back to the balanced default, while a missing max_tokens still stays unset.

Right now, when paramJson is not empty, setLlmStyle parses it and assigns getFloat results straight into the four float fields. The existing comment says getFloat returns a boxed Float and the fields are primitives, so an absent key unboxes null and throws. max_tokens is read with getInteger and a missing one just leaves the field null. Partial JSON is therefore unusable for the floats, even though it is fine for max_tokens.

I'll read each key into a local Float and substitute a default when it is null: 0.5 for temperature, 0.95 for top_p, and 0 for both penalties. These are meant to be the BALANCE values, and the else branch's handling of that style should still be checked so the two stay in sync. I could instead fall back to whatever llmStyle would produce, but in this branch llmStyle may well be null, and the else path's switch throws on null. Fixed constants avoid that. Tests should pin down three things: a JSON with only temperature gets the other three defaults, a full JSON is taken verbatim, and a missing max_tokens stays null.